In the course lessons list, a lecture row that Android reuses for a different lecture can keep the state of the lecture it first showed. Tapping play on a hosted talk that is not downloaded can then try to play a local file, as if it were the downloaded welcome video. Each row's play button should act on its own lecture's download state, so that a hosted talk opens its web page.

The lessons screen uses a sticky-header list adapter. In the loop that loads each topic's lectures, every topic is given the same accumulating `lectureDetails` list as its `mLectureListDetails`, not its own copy. So a topic can probably see other topics' lectures, and a row's lecture can be looked up against the wrong list. The adapter's getView probably also binds the play button's lecture and its downloaded flag only when a row is first inflated. When a convertView is passed back in, the click still points at the old lecture. I want each topic to hold its own copy of its lectures, and I want the play handler bound to the lecture at the current position on every getView call, not once per inflation. Keeping a lecture in the view's tag would still go stale unless it is reset each time.

The test should mark lecture 211 as downloaded and open course 2. It should build the row for position 0, then pass that row back in for position 4, the hosted talk. Clicking play must then start WebViewActivity rather than the local player.